In the scroll list panel, the boolean that decides whether children sit side by side or stack vertically is called "scrollable". The name is wrong, because scrolling through scrollOffset and visibleCount happens either way. Callers reading or setting it get misled about what it controls. The property should be named after what it really governs, which is horizontal layout.

Right now ScrollListPanel keeps a `scrollable` field with `isScrollable`/`setScrollable` accessors. The only place it is read is the slot layout. For a child whose index falls in the window from scrollOffset up to, but not including, scrollOffset + visibleCount, a true value splits layoutBounds width by visibleCount and places the child at x offset w times the slot. So the flag picks the orientation. It does not decide whether the list scrolls, since the windowing logic runs no matter what.

I'm renaming the field and its accessors to `horizontal`, `isHorizontal` and `setHorizontal`. I considered keeping the old accessors as deprecated aliases, but that would leave the misleading name in use. This is the same kind of naming cleanup as other current renames in the codebase, like `selectionColor` and `widgets`. Every caller of setScrollable/isScrollable has to be updated, and anything that sets the field reflectively or through config keys still needs a look. The default stays false, and layout behaviour does not change. A test should check that a horizontal panel still divides width evenly among the visible children, and that the vertical case keeps working as before.